The method in the video activity base class that starts a video stream request on a background thread is named clearCurrentActivity. Nothing about it clears an activity, and its own doc comment says it requests the video stream. Call sites in onStart, onLayoutChange, the lost-connection handler and the subclasses read misleadingly. The flag that suppresses it in PlaybackActivity, clearingDisabled, is named after the same wrong idea. Both names should describe what actually happens: requesting the video stream. Behaviour must not change.

In AbstractVideoActivity, clearCurrentActivity is the entry point that sets streamRequested and starts the stream request on a worker. It is called from onStart when a display size exists, from onLayoutChange when online, not paused and no request is pending, and from the 1003 lost-connection case right after onConnectionLost. PlaybackActivity overrides it. The override does nothing while clearingDisabled is set, and otherwise saves the position, calls super, and requests a local stream except for InvestigationCameraPreviewActivity. FullScreenActivity calls it after stopVideoStream when PlaybackManager is active. The name matches none of this, and the comment on stopVideoStream has to explain that the method "can request again".

I rename the method to requestVideoStream and the flag to streamRequestsDisabled. It is a pure rename. Adding a well-named wrapper and keeping the old method would leave two names for one action and invite overrides of the wrong one. The override, its super call and the FullScreenActivity call all have to change together, or the build fails, since the override is marked @Override and the old method no longer exists. The flag's doc comment and the stopVideoStream comment are updated to the new names.

Whatever sets or clears clearingDisabled elsewhere, probably in PlaybackActivity or its subclasses, needs a search so that every reference moves too. Any test or reflective use of the old names needs the same check. A test should pin down that a lost connection, onStart and onLayoutChange still each lead to one stream request through the PlaybackActivity override. It should also check that setting the flag still suppresses the request.